The PDF download task still names everything as if it were saving a camera photo. The target file, its creator method and the file-name prefix variable all talk about "photo" and "image", but the task only ever downloads bill PDFs into the TrustBasedBill folder. That misleads anyone reading or maintaining it, and it suggests the code was copied from a camera capture flow. Please rename these pieces so they describe bills, and tidy the file-creation helper. Download behaviour, file location, naming pattern and error handling must stay exactly as they are.

The task creates its target file in onPreExecute through a private helper. If creation throws, the file reference stays null, the IOException is stored in error, and doInBackground returns early. Otherwise the task streams the connection's input into a FileOutputStream over that file, reusing a 1 MB buffer, and deletes the file if an IOException occurs so no partial bill is left behind. The helper makes sure the TrustBasedBill directory exists, builds a "Bill_" prefix from System.currentTimeMillis(), and calls File.createTempFile with a ".pdf" suffix. The names photoFile, createImageFile and imageFileName, plus a local photoFile inside the helper that shadows the field, all point to photos even though everything here is a bill.

I want a pure rename: the field becomes billFile, the helper becomes createBillFile, and the prefix variable becomes billFileName. The comment in onPreExecute that mentions the field by name has to follow the rename so it stays accurate. I could keep the local variable in the helper and just rename it, but returning createTempFile's result directly is simpler. It also removes the shadowing local and the stray blank lines. I leave the createTempFile call, its arguments and the comment about the random suffix alone.

The edge cases belong to the existing flow and must keep working: the null check at the top of doInBackground, the delete in the catch block, and the error reporting after the task all have to refer to the renamed field and nothing else. The helper is private, so its rename should not reach other classes. I still want to check the project for reflective or string references to these names, and there probably are none.

Since behaviour does not change, tests should pin down what already holds. A successful download leaves a file named "Bill_" plus digits and a ".pdf" suffix in the TrustBasedBill directory with the streamed content. A stream failure removes the file and records the error. A creation failure skips the download.